ContinuationWrapper's constructor and invokeSuspend use single-letter parameter names (d, c, a). These say nothing about what is passed in and make the resume path hard to follow. They should have descriptive names, with behaviour left exactly as it is.

Right now the constructor takes a ContinuationDispatcher named d and a ContinuationImpl named c. It passes c to super and stores d in the dispatcher field. invokeSuspend takes a named a, sets the sign bit of label while keeping its low bits, stores a into this.result, and hands the wrapper to dispatcher.dispatch. I'm renaming d to dispatcher, c to completion and a to result, which matches what each one is. This is a pure rename, not a restructure, because the ordering matters: the comment promises that label and result are set before dispatch.

The edge case is shadowing. Once the parameters are named dispatcher and result, the field writes have to stay qualified with this. Otherwise the parameter would be assigned to itself, and because the dispatcher field is final the constructor would fail to compile. A test should check that after invokeSuspend the dispatcher receives this wrapper with result equal to the argument and the high bit of label set. The same kind of renaming is going on in other files at the same time.